The home card classes call string lookups through a helper whose name, com.special.home.O000000o_2.O000000o, says nothing about its purpose, and every call site spells out the fully qualified path. This makes the cards hard to read and maintain. Card code should call the helper through a clear, descriptive name.

In PrivacyCard, onItemClick passes two values from com.special.home.O000000o_2.O000000o("") to DebugLog.logEvent before it calls openPrivacy. The helper's name doesn't say what it returns, and writing out the full package path at each call makes the cards noisy. The sibling cards (PhotoCard, WifiCard, PowerSaveCard, NetMeasureCard, AppManagerCard, VirusKillCard, WallpaperCard) use the same pattern for log tags, ARouter paths, config keys and toast text. I'll move every one of them to a helper named StringDecryptor in com.special.home with a decrypt method, imported like R and the stat classes. That reads better than leaving the fully qualified calls in place or adding a local alias in each card.

This is only a rename. The arguments stay the same, and so does the order of logEvent and openPrivacy. The new helper must return exactly what the old one returned for the same input, and any callers outside these cards still need a check. A test should confirm that clicking each card gives the same logEvent arguments and navigation targets as before.